The action runnable that dispatches timeout, stop, clear and stable work for the sensor angle manager cannot reach those operations. It calls them as static helpers that take the manager as an argument, while they are private instance methods. So the dispatch does not compile or link. The four actions should be callable from that runnable so scheduled work runs again.

Right now SensorAngleManager keeps runStableRunnable, runClearAllCallback, runStartCalculatorTimeout and runStopCalculator private. ManagerActionRunnable switches on an action code: 0 is the start timeout, 1 stops the calculator, 2 clears callbacks, and anything else runs the stable runnable. It invokes these as SensorAngleManager.runX(manager), which matches no existing static method. I could add static bridge methods that forward to the instance. That only adds indirection, though. Dropping private to package-private and calling manager.runX() directly is simpler, and it keeps visibility inside the package, since both classes probably share it. That is worth confirming before I rely on it.

The method bodies stay the same. runStartCalculatorTimeout still resets the stable angle and posts runClearAllCallback through mHandler. runStopCalculator still nulls the calculator in its finally block. A test should check each action code and make sure the default branch reaches runStableRunnable. The TopicSelectorFragment renames (topicType, topicAdapter, topics, loadTopics) and the raw List in PublishClickListener go in at the same time but are separate fixes.